The KV storage interfaces, such as the WeChat contact store, mark their methods and parameters with numbered annotations like KvMethodTagFive and KvParamTagTwo. These names say nothing about whether a method saves, gets or deletes, or which parameter is the key, the value or the default. The annotations should read as what they mean, so the interfaces are clear and hard to mis-tag.

WeChatContactKey declares delete, get and save. Each one carries a numbered method tag: Three for delete, Four for get and Five for save. The parameters carry numbered tags too: One for the key, Two for the value and Three for the default. The storage layer probably dispatches on these tags when it builds the implementation through ServiceRegistry. You can only work out what each number means by comparing interfaces, so a wrong tag is easy to write and hard to spot. The tag package now provides descriptive annotations: KvSave, KvGet, KvDelete, KvKey, KvValue and KvDefault. In this file I only swap each numbered tag for its meaning and fix the imports to match. I keep the signatures unchanged, including the empty-string default on get, so callers are not touched.

The same mapping has to be applied in every other KV interface: UpdateKey, MigrateKV, PermissionKV, QIInputKV, ShowIcTipKV and GuideAtdKV. It also has to cover the overloads in GuideAtdKV, or those files stop compiling once the old tags are gone. The whatever builds these interfaces at runtime needs a look, to confirm it now matches on the new annotation types. A test should check that save, get and delete still round-trip through the service, and that get returns the default when the key is missing.